The settings screen's code is hard to read. The two spinners are held in variables called `spinner` and `spinner1`, which do not say that one picks the customer refresh interval and the other picks the store. The PIN dismiss handler compares against a bare -1 and keeps the looked-up sales person in a one-letter variable. Other activities handle the same dialog result in the same way. I want this code to say what it means, and I want behaviour to stay exactly the same. Clearer names matter because the spinner wiring and the PIN handling are easy to misread when someone edits them.

In the settings activity's setup, `spinner` is bound to `spinner_CustomerRefresh` and fed `Utils.intervalData`. Its selection is restored from `PreferenceManager.getRefreshInterval()`. `spinner1` is bound to `spinner_store` and fed `choices`, which is built from the store names. Both names are generic, so it takes a second look to tell which spinner is which. This matters most because the comments warn that both spinners depend on positions: the interval is stored as a position, and the store listener indexes `stores` directly. I'm renaming them to `refreshIntervalSpinner` and `storeSpinner`. The calls, prompts, data and listeners stay as they are.

In `onDialogDismissListener`, `pin != -1` is the "no PIN entered" check. BaseActivity and HomeActivity repeat the same literal in their own dismiss listeners. I'd rather give the sentinel one name on the dialog that produces it, `AdminDialogFragment.NO_PIN`, and use it in all three places. The alternative is a separate local constant in each activity, but that would scatter the meaning and could drift away from what the dialog actually sends. I still need to check the dialog: the constant must be defined there, equal -1, and be the value the dialog passes when no PIN is given. Otherwise this "rename" would quietly change control flow. The one-letter `s` becomes `salePerson`, which also matches what HomeActivity already uses.

The edge cases stay the same. The controller is still closed right after the lookup, whatever it returns. A known PIN saves the fitter ID. An unknown PIN still calls `finish()`. The sentinel still skips the whole block. No behaviour should change anywhere. The same cleanup applies to the sibling files: clearer names in HomeActivity and the adapters, `ITEM_PER_PAGE` used directly in QAAdapter, `View.VISIBLE` in place of 0, and `&&` in place of a non-short-circuit `&` in the user comparator. That last one has the same result for two boolean comparisons. Renaming public methods such as `getSelectedUser` and `getCurrentProductList` means I must update every caller, so I need to search the project for them.

Tests should pin down the PIN paths on this screen. The sentinel value must leave the stored fitter untouched and must not finish the activity. A known PIN must save that person's ID. An unknown PIN must finish the activity. Tests should also check that the refresh spinner restores the saved position and the store spinner shows one entry per store. A check that the new constant equals what the dialog emits would guard the one risky part.